When a user has no people in their library, or deletes the last person, the all-people screen leaves the lists in their prior or default state instead of showing the "no people" notes and (0) counts. An empty library should show the empty views and zero counts.

Right now sortListMarked wraps its whole body in a list.isNotEmpty() guard. For an empty list it returns early, so the Observable.create block never runs and the subscriber's onNext never updates the UI. The code that toggles the empty views and writes the "(n)" count labels lives in that onNext. So a user with no people, or one who just deleted the last person, probably keeps stale items or default labels. The fix I prefer is to drop the guard rather than add a separate empty-state branch. The existing path already fills, sorts and copies the lists. An empty input should flow through it and yield zero-length lists, and onNext already hides or shows the views based on the counts. That keeps one source of truth for the labels.

I still need to check that nothing in the create block indexes into the list or assumes a first element. The doc comment should describe the empty case instead of "does nothing". A test should sign in a fresh user with no people. It should open AIAllPersonActivity and wait until llMarkedNoPeople and llNoMarkedNoPeople are both visible, then assert that tvRemarkNum reads "(0)".